When a confirmed takeaway order's details come back, the kitchen ticket is meant to go to the WiFi kitchen printers. The print is started from the background callback thread, but the WiFi printers report through handlers. The kitchen ticket should print reliably from this path.

In SelfDetailCallback, once the order detail arrives, the code fills the print bean and calls activity.buildPrintContents with the order time, contact, dishes and remark. It then calls activity.printToWifiPrinters directly on the callback's worker thread. The WiFi printers report to handlers, and a handler made on a thread without a looper probably fails or never delivers. So the kitchen print from this path is likely unreliable. The fix is to post printToWifiPrinters through activity.runOnUiThread so the printers are made on the main thread. buildPrintContents stays where it is, and the comment needs to say why the main thread is used.

The catch is that each printer pauses the thread it runs on for about a second, so this now blocks the UI per printer. I accept that because handler delivery needs a looper, and I note it in the comment. The exception handling around the block stays the same. A test should open the takeaway screen with a local kitchen printer listener set as ip1 and is_wifi_print on, confirm an order, and check that the listener receives the kitchen ticket with the dishes.